The panorama screen comes up blank. The panorama image never appears, and the progress dialog keeps spinning after the load finishes or fails. Leaving the screen can also crash when the image view holds no bitmap drawable. The panorama should show inside the horizontal scroller. The progress dialog should close once loading succeeds or fails, and closing the screen should never crash.

In the layout setup, `innerLayout` is created as a horizontal `LinearLayout` and added to `scroll`, but `image` is never placed in it. So even a successful load draws nothing on screen. The fix is to add `image` to `innerLayout` before the layout goes into the scroller. `displayPano` calls `VolleyLoader.load`, which reports nothing back, so the activity has no moment to call `dismissDialog()`. I'll switch to `VolleyLoader.loadWithCallback` and pass a `VolleyImageView.ResponseObserver` that dismisses the dialog in both `onSuccess` and `onError`. Closing only on success would leave a stuck dialog whenever the network fails. That callback variant and its observer may not exist yet in the loader and view classes, so I need to check them and probably extend them alongside this.

In `onDestroy`, the code casts `image.getDrawable()` straight to `BitmapDrawable`. When nothing has loaded, the drawable is probably null, which makes the check `getBitmap()` throw a NullPointerException. If a different drawable type is set, the cast fails instead. An `instanceof BitmapDrawable` check in front covers both cases before the bitmap is recycled. Tests should check three things: the dialog closes on both success and error, the image view is a child of `innerLayout` inside the scroller, and destroying the activity before any image loads does not throw.